On the AI Art result screen, the "more inspiration" row falls short. Its Try button does nothing. Applying an inspiration from its preview dialog only reopens the re-edit dialog and does not act on the chosen inspiration. Saving a result gives the user no feedback. Each picture shown should also be fetched in the background when the screen displays it, not only rendered by the image loader. The wanted outcome is that Try and Apply both act on the picked inspiration in the same way, and that save results reach the user for as long as the screen lives.

Today the fragment gives moreInspirationAdapter an item-click listener only. That listener opens the preview dialog, and the dialog's apply listener calls showReeditDialog(), which ignores the inspiration it is handed. Nothing is wired to the adapter's Try action. Nothing on this screen collects aiArtViewModel.saveResultFlow either, so save outcomes go nowhere visible. The HD-task path collects sdTaskFlow inline inside repeatOnLifecycle(STARTED): it cancels the progress, hides the HD loading, and forwards each result to onHdTaskResult. The cover-loading path turns the cover off and hands the URL to Glide.

I want one handler for "use this inspiration" that both entry points share, so Try and Apply cannot drift apart. I'll build it as a small callable object that holds the fragment, and pass it to setOnTryClickListener. I'll also invoke it from the dialog's apply callback, in place of showReeditDialog(). That is cleaner than copying the re-edit logic into two lambdas. For save feedback, the ExportStatusCollector file gets an extension, collectExportStatus(), that collects saveResultFlow into an ExportStatusCollector built from the hosting BaseActivity, if there is one, and the fragment. I'll launch it in lifecycleScope next to the initial loadRelatedInspirations call. I'll also move the HD collection body into collectHdTask so the fragment stays thin. It must keep the same order: cancel the progress, hide the loading, then report the result. The picture fetch runs on Dispatchers.IO through a helper taking the fragment and imageUrl, alongside the Glide load, and it should not touch views off the main thread.

Edge cases: with no BaseActivity host, the save collector must cope with a null activity. An empty inspiration list must still return early. Tests should cover these paths. Tapping Try, and applying from the preview dialog, should lead to the same outcome. A save should show its feedback dialog. An HD request should show its result, or GenerateFailedDialog on failure. Activities that tests start get closed afterwards.